The K12 splash screen jumps straight to the guide or login page without first asking for the runtime permissions (storage, camera and the others). Features that need them break on a fresh install. The splash should ask first, then route as before. The Robolectric tests that go through the launcher need to answer that request as a teacher tapping 允许 would.

Today K12SplashActivity reads first_use_app_key right away and starts K12GuideActivity or LoginActivity. I am moving that routing into the callback of an RxPermissions request. Because of that, every test that opens the launch intent and then expects the next started activity will now find the platform's REQUEST_PERMISSIONS intent there. The Screens helper builds the logged-in home by opening the launcher and taking the started LoginActivity, so it would break. I could grant the permissions up front on the shadow application, the way the Sanbu test did before. But that skips the dialog and leaves nothing that shows the splash actually asks. A shared step that answers the request, much as the system would, is closer to what a teacher sees.

So Screens gets a launch() that opens the launcher and accepts its permission dialog. The home-screen path and the login tests use it. The accept step returns null when nothing was asked, so launch() also works if a splash asks for no permissions. The first-start test should pin down that storage and camera are among the permissions asked for, and that routing still goes guide then login.